The snow layer block still calls the old block-access type in its bounds method and the old material solidity check in its survival check. Both have been renamed across the codebase, so this block no longer compiles. It should use the current names and behave exactly as before.

SnowLayerBlock2 reads the block metadata in setBlockBoundsBasedOnState to size the layer height. It takes an IBlockAccess parameter, and canSurvive asks whether the material of the block below passes isSolid(). The project is moving to WorldAccess as the read-only world interface and to isSolidSide() as the material check. Cactus, fence, portal teleporter and dungeon code all switch the same way, so this class has to follow or it breaks the build and the override no longer matches the base Block signature.

This is a rename, and I keep the logic as it is. The metadata read through getBlockMeta and the height formula stay put. I'm assuming isSolidSide keeps isSolid's meaning, and I'd still confirm that in Material. I shouldn't add new placement rules here. A useful test places snow on a solid block and on air. Snow should survive on the solid block and fail on air. Bounds should grow with metadata.